Three visible glitches need fixing. When a swipe makes no run and two blocks swap back, a block with a tip can show two tip markers: the one for its current level and an old one that was never hidden. When a new guest arrives at a desk, the previous guest's type is still stored there and gets counted by a later guest check. Regenerating blocks also grow in at only about half their normal size. After the fix, each block shows exactly one tip marker, new guests start clean, and regrown blocks reach full size.

In switchBlk, both cells hide all seven fruit sprites and then show the one indexed by type. Tip sprites get no such reset. Only spr_tip[tipLevel] is made visible when tipOn is set, and the other four keep whatever visibility they had. After a swap the tip state moves between cells, so the old marker stays on screen next to the new one, or stays on a cell whose tipOn is false. The fix is to hide all five tip sprites of both cells in a new loop right after the one that already resets the fruit sprites, so the later tipOn branch leaves at most one visible. I could hide only the previous level's sprite instead, but after the swap that value is not reliably at hand. A full reset matches how the fruit sprites are handled, and the stale comment there needs updating too.

When a free desk gi is chosen for a new guest, guestIn, state and stateTimer are set, but guestType keeps the last guest's value. The NotEnoughSGuest check further down probably counts desks by that type, so I clear it to 0 when the desk is claimed.

For regenerating blocks in state 2, the scale is (10.0f - blockRegenTimer) / 20.0f. If the timer counts down from 10 to 0, as it probably does, that tops out at 0.5. Dividing by 10 lets the grow-in reach 1.0.

A test should set tipOn and different tipLevels on two adjacent cells and turn on each cell's matching tip sprite. It should then make a swipe that produces no run, check that the types are swapped back, and check that each cell shows exactly its own tip sprite among the five.